The picture-in-picture handler no longer builds. The classes it uses have moved to other packages, and several fields and methods on the objects it works with have been renamed. Until it builds again, PiP is unavailable. The handler should be brought in line with the current shapes of those classes while behaving exactly as before. Entering PiP should still hide the player UI and controls. The page should still get its 'open' event only when the system accepts PiP. The PiP button and ad PiP flag should still follow availability, player state and device model.

PipHandler still refers to the old layout of its collaborators. It imports QualitySelector, PipHostHolder and PlaybackController from packages they have left. The receiver that handles the PiP action taps now imports PlaybackController from playback and PipHandler from playback.pip, so the PlaybackController import at least has to follow. I still need to confirm which package QualitySelector actually lives in. A QualitySelector interface now exists in a plain quality package, and I should check whether player.quality is a separate type or the one I really want. PipHostHolder's new home in pip also needs checking against the project.

The field accesses are the rest of the breakage. When entering PiP, the handler currently calls uiState.controlsVisibility.setVisible(false) and uiVisibility.setVisible(false). Those become uiState.host.setUiVisible(false) and uiVisibility.setControlsVisible(false). Both still hide the UI before the container and activity work runs. The 'open' trigger goes through jsBridge.bridge instead of jsBridge.scriptBridge. It is still evaluated only inside the branch where enterPictureInPictureMode returns true, so the page is told only when the system accepted PiP.

In the availability update, the controls view model's fields have new names:
- playerModel.state becomes playerModel.playerState.
- layoutState becomes pipHostHolder.
- On the ad overlay, isPipEnabled becomes pipEnabled.

There is also a type issue I want fixed rather than worked around. The local holding pipButtonVisibility is declared as LiveData, but setValue on LiveData is protected. Declaring the local as MutableLiveData matches what the field should be and lets the call compile without a cast. In setActivity, the map of view models per UiGroup is now called groups rather than uiGroupViewModels. The lookups and casts for CENTER_CONTROLS, ADS_CONTROL and PLAYER_CONTROLS_CONTAINER stay as they are.

I am deliberately not restructuring anything, for example by pulling the visibility rule into the view model. The goal is to restore the build with identical behavior. Mixing a rename with logic moves would make regressions harder to spot.

Some behaviors must survive exactly:
- The PiP button is visible only when PiP is available and the state is neither ERROR nor IDLE.
- Ad PiP stays off on devices whose Build.MODEL starts with "AFT".
- When PiP is unavailable, both host holders are set to null; otherwise a PipHostHolder is created with tag 25.
- The null checks on centerControls, adsControls and playerControlsContainer remain, since setActivity may not have populated them yet.

Other files that touch these renamed members, such as the tap receiver reading playerConfig and uiVisibility, probably need the same review.

A test should cover several cases:
- Entering PiP hides both the UI host and the controls.
- The 'open' script runs only on an accepted request.
- Toggling availability sets pipButtonVisibility to false for the ERROR and IDLE states and true otherwise.
- pipEnabled is false for an "AFT" model even when PiP is available.
- After setActivity, the three view models are taken from the groups map.